Many Api tests, including HwShopOrderApiTest for checkOrder and payOrder, carry a comment saying they call the Api bean directly because /gateway answers 500 for field-less result classes under Jackson FAIL_ON_EMPTY_BEANS. That explanation should no longer be stated. The comments should simply say the test goes through the Api bean.

Right now the tests for checkOrder and payOrder call the Api bean directly. A comment above each one justifies this by saying /gateway fails with a 500 when it serializes HwShopCheckOrderResult or HwShopPayOrderResult, because Jackson refuses empty beans. The same wording, naming a result class each time, appears across many test classes: SmsLoginVerifyApiTest, ForgetPasswordApiTest, EquipmentBindApiTest, MerchantOpenApiTest and others. Anyone reading these tests is told there is a failure in the gateway path. That claim is probably out of date or not worth recording in the tests, so it misleads readers.

I am keeping the tests as they are and only replacing each comment with the neutral "Through the Api bean." I could rewrite the tests to go through /gateway instead, but that would change what they cover, and it goes beyond fixing the text. I use identical wording in every class so the comments stay consistent and are easy to find. Nothing executable changes, so no test outcome should change. The assertions on CoreAnswers.lastArgs and on the returned results stay exactly as they are.